Laying out text with many forced line breaks fails. A short buffer with one break every couple of bytes produces more lines than the line tables have room for. Such text should lay out to its full line count, and a first visible row past the end should land on the last line.

The line-splitting code in BoardLogic sizes its lineStart and lineLength arrays as the indexOfZero result shifted right by three, plus 32. That estimate assumes lines average about eight bytes. With "a\r" repeated 60 times (120 bytes) the capacity is 47, but the text splits into 61 lines, counting the empty line after the last break, so the loop writes past the arrays. Every line holds at least one byte, so a capacity of the byte count plus one is a true upper bound. The arrays are already trimmed to the real count after the loop, so I keep that trimming rather than growing the arrays on demand.

The test sets the first row (short 3) to 99, links the text under the screen and checks 61 lines in short 4. It then checks that the row becomes 60, the last line. I still need to confirm where that clamp happens; it is probably the check that compares short 3 with short 4.